Parameter names in the SDK glue code are meaningless. Examples are arg0, arg1, arg2, paramBundle and momentId on a login method. Readers can't tell what each argument carries without looking up the Android or SDK signatures. The goal is descriptive names that match the interface and the platform callbacks, with no change in behaviour.

In SDKManager, onActivityResult takes arg0, arg1 and arg2 and passes them straight to EGSDK. onCreate takes a Bundle named arg0 and forwards it to EGSDK's init. The SDKInterface declaration already uses requestCode, resultCode and data for onActivityResult, so the implementation disagrees with its own contract. login is declared with momentId, but the body never reads it. That name probably misleads readers about what the int means. nLoginType fits better, and probably better matches what callers pass, though I should confirm that against the interface. The Bundle becomes savedInstanceState, which is the standard name for onCreate.

This is a rename only. Java parameter names are not part of the signature, so callers and @Override checks are unaffected. No other approach needs weighing. To stay consistent, I'll also rename onSaveInstanceState's paramBundle to outState in SDKInterface, SDKDefaultManager and DefaultActivity. I'll give the other DefaultActivity callbacks their platform names too (newConfig, hasFocus, event). In NewMainDialogActivity, switchDialog's ENTRY_FRAG becomes entryFrag. updateAllFragment's mFragment becomes fragment, because the m prefix wrongly suggests a field. There is no runtime behaviour to test. A clean compile is the check.